The enterprise search fragment still calls shared helpers and widgets by names they no longer use. It goes through the old utility class for the search-result URL and the capped count text. It also uses outdated method names on the notification settings screen, the condition list adapter, the scroll callback, the filter tab and the event payload. The fragment needs to work with the current APIs and behave exactly as before: subscription settings, result links, count labels, condition preview, top-of-list signalling and export. Its filter-tab listener should also match the way the advanced search result screen is organised.

Today the fragment uses `CommonUtils` for two jobs besides `isEmptyCollection`. One is building the search result URL from keyword and position; the other is formatting the boss and group totals with `formatCountCapped9999999`. It opens subscription settings through `NotificationSettingActivity.launch`, and it fills the condition list with `clearAll`, `addAll` and `add`. It reports list position through `onReachTop` and `onLeaveTop`, sets up the filter tab with `setup`, and reads `event.code` when a filter event arrives. Those call sites probably no longer match the classes they target. The sibling advanced search fragment already imports `CommonUtils2` for its helpers, and `CommonUtils2` is where the newer H5 URL builders go. So I move the URL and count-format calls to `CommonUtils2`. I leave `CommonUtils.isEmptyCollection` alone, because nothing I know of says it moved.

The other renames are mechanical. `launch` becomes `start`, and `setOnItemClick` becomes `setOnItemClickListener`. The scroll callback methods become `onConfirm` and `onReset`, `setup` becomes `inflateTabs`, the event field becomes `type`, and the adapter calls become `clearData`, `addItems` and `addItem`. I still need to open the callback interface to confirm which new method means "first item fully visible". The mapping has to stay as it is: position 0 fully visible goes to one method, and everything else goes to the other, including a null layout manager. The same check applies to the adapter. I want to confirm that `clearData` empties the list, so that the condition section keeps its rule: when the list has two entries or fewer, all of them are added; otherwise only the first two.

The structural change is the filter-tab listener. Right now it is an anonymous `FilterTabListener` registered inline. Its export path wraps `exportIfHasResult` in a method that returns `Unit`, so it can be passed to `LoginHelper.requireLoginWithCallback`. The advanced search fragment is moving to a named final inner class that implements the listener, with a descriptively named `Unit` handler. I'll do the same here, so the two screens read alike and the handler has a stable name. The class has to stay non-static, because it uses `activity`, `keyword`, `filterTab`, `getPresenter()` and the fragment's export method. I could keep the anonymous class and only rename things. I could also add aliases for the old helper and widget names. I'm rejecting both: the first leaves the two screens inconsistent, and the second keeps two names for one behaviour.

I'll watch a few edge cases. The high-search click is still gated by `RateLimiter.allow()`. The export click still tracks the "导出数据" event before asking for login. The view-data click still tracks "查看分布" and opens search detail with the current filter data. Export still runs only when the list has items, because the handler simply delegates to `exportIfHasResult`. The filter event still casts `event.data` to `FilterBean` only when the type is 6. The group label still reads "等" + count + "家".

Beyond this fragment, the classes behind the renames must actually expose the new names: the notification activity, the condition adapter, the fragment callback, the filter tab view and the event class. Other callers of the old names probably need the same edits. That is worth a project-wide search.

Tests should pin down several things. The result URL must come from the same keyword and position. Totals must be formatted with the same cap in both the boss and group rows. The condition list must show at most two entries. The scroll callback must fire the "top" method only at position 0. Export must require login and do nothing on an empty list. A filter event of type 6 must apply the selected filter data to the tab.